In the manual serial-number pairing view model, a successful pairing produces a BindSuccess result with the wrong kinds of values: a plain serial string and the still-wrapped pairing result. These probably do not match what BindSuccess declares. It should carry the typed serial number and the inner pairing value, while the use cases still get the plain serial string.

Right now, once the serial parse returns Result.Success, I unwrap it twice with serial.value.value. That gives a raw string, and I use that string everywhere: for homegridCheckConnectivityUseCase, for pairDeviceUseCase, and as the first argument to ConnectResult.BindSuccess. The second argument is bind.value, which is whatever pairDeviceUseCase wraps. BindSuccess most likely expects the serial value object and the unwrapped inner value of the pair result. If so, both arguments have the wrong type and this should not compile.

My fix is to keep serialNumber as the typed object, serial.value. I unwrap it with .value only where the two use cases need the string, and I pass bind.value.value into BindSuccess. I considered the other route, changing BindSuccess to accept strings, but that would spread the loose typing to callers. It would also touch other files, and I want to keep this change local. The failure paths stay as they are: a parse failure still returns "Wrong serial?", and the comment notes that pairing errors come back unchanged. A test should check that a successful check-and-pair yields BindSuccess holding the same serial object and the inner pairing value. It should also check that both use cases receive the plain serial string.